The snapshot draw filter in DFTabImage is built from the bare numbers 134 and 64. Nobody reading it can tell which paint flags it affects. It should name the flags it means, so it can be reviewed and maintained, while drawing behaves exactly as before.

DFTabImage's mDrawFilter is a PaintFlagsDrawFilter built from the literals 134 and 64. The constructor takes the bits to clear first and the bits to set second. So 134 is the clear mask, made of Paint.SUBPIXEL_TEXT_FLAG (128), Paint.DITHER_FLAG (4) and Paint.FILTER_BITMAP_FLAG (2). The 64 is Paint.LINEAR_TEXT_FLAG, which gets set. I will write both arguments as OR-ed Paint constants, which means importing android.graphics.Paint. The values don't change, so no rendering changes. That matters here, because the same filter is probably shared by more than one draw path.

I am not redesigning the filter, for example by adding bitmap filtering while scaling down. That would change how the snapshot looks, and it deserves its own decision. TabImage builds the same filter from the same literals, so I am replacing those there too to keep the two classes in step. In the same spirit, BookmarkListView calls getSystemService with the raw string "window", which should become Context.WINDOW_SERVICE. A test only has to check that the composed masks still equal 134 and 64, which proves behaviour is preserved.